The driver's main screen misbehaves in several ways. It pops a toast with raw latitude and longitude on connect and on every location update. The main broadcast receiver is registered again on every resume, and the receivers accept broadcasts without the app's broadcast permission, unlike how the location sync service is meant to send them. The marker point list keeps growing. Network calls run with a zero timeout. Cancelling a ride cancels the trip locally before the server answers. Stopping location updates can fail when the client is not connected. The screen should behave quietly and predictably.

Right now the activity registers both `connectionChangeReceiver` and `mainReceiver` in `onResume` with plain intent filters. Every resume adds another registration of `mainReceiver`, and neither receiver requires a permission from the sender. The location sync service will start sending its `update_driver_marker` broadcast with `Utilities.BROADCAST_PERMISSION`, so every receiver on that action has to ask for the same permission. I want `mainReceiver` registered once, in `onCreate` right after `checkIfDriverHasVehicle()`. `connectionChangeReceiver` stays in `onResume`, but with the permission added. I still need to check where each receiver is unregistered. If `mainReceiver` is currently unregistered in `onPause`, that has to move to `onDestroy`, or the second resume will miss broadcasts. The new implementation activity, `CreateAccount` and `VehicleRegistration` get the same treatment so they stay consistent.

The location callbacks `onConnected` and `onLocationChanged` show a long toast with coordinates every time they fire with a location. That is debugging output reaching the driver. I am switching both to `Utilities.log` with a "Location" tag, which keeps the information for debugging. The `Toast` import is then unused and goes.

When the map marker is placed, `points.add(latLng)` appends to a list that is never reset at that spot. Repeated placement makes the list grow with stale positions. Clearing it just before adding keeps exactly the current position. I should check whether anything else reads `points` expecting history, such as a drawn route. Probably nothing does here, but it is worth a look.

Each Volley request (completeRide, tripStarted, cancelRideRequest, notifyRequestReceipt, changeAvailability) sets `new DefaultRetryPolicy(0, 0, 1.0f)`. A zero initial timeout probably means the underlying connection has no effective timeout, so a stalled request can leave a progress dialog up indefinitely. The code clearly intends "no retries", so I keep retries at 0 and the multiplier at 1.0f. I only change the timeout to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` rather than inventing a custom value per call.

In `cancelRideRequest`, `cancelTrip(tripRequest.getTrip_id())` runs before the request is even sent. That means local state is torn down whether or not the server accepts the cancellation. I am removing that early call. Before doing so, I need to confirm that `cancelTrip` is still reached on a successful response, probably from the listener or a broadcast. Otherwise the cancellation would never be reflected locally.

`stopLocationUpdates` only checks that `mGoogleApiClient` is non-null. `removeLocationUpdates` can throw when the client is not connected, for example on a pause before connection finishes, so I also check `isConnected()`. Tests should cover several things:
- Pausing and resuming several times still delivers exactly one `update_driver_marker` handling per broadcast.
- A broadcast without the permission is ignored.
- `points` holds one entry after repeated marker placement.
- Requests carry the default timeout with zero retries.
- Cancelling a ride does not call `cancelTrip` when the server returns an error.
- Calling `stopLocationUpdates` before the client connects does not throw.